In Time mode the hint button never appears on the game screen, so players cannot ask for a hint. Arcade mode is missing its hint and hyper buttons as well. When the player has no hypers left, the hyper button should open the store. The "add diamonds" button on the lose screen should also open the store instead of doing nothing.

In GameStage, the Time-mode panel creates btn_hint and sets its texture and bounds, but never adds it to the group. So nothing is drawn and no tap reaches it. The Arcade panel has the same problem. It builds btn_hint and a HyperButton and adds neither. Each fix is a single addActor call after the button is configured. I'm adding the hint button after the progress bar so it draws on top. The ID_HYPER handler only acts when hyperCount > 0. It should call screen.showStoreStage() in the else branch rather than silently playing the click sound. LoseStage's ID_ADD_DIAMONDS case currently breaks and leaves the event unhandled. It should open the store and return true.

In TimeGameTest, I'll start a Time game and find the Hinter among the board's children. I'll assert that it is hidden, tap at 240,72, which falls inside the button's 114,27,252,90 bounds, and then assert that it is visible. That pins down both that the button is attached and that it triggers a hint. Arcade tests should cover the hyper button. With hypers available, it should spend one and put exactly one hyper gem on the board. With zero hypers, it should open the store, and closing the store should return to the same GameStage. The existing lose-screen test should also check that the lose screen's diamonds button opens the store and that closing it returns to LoseStage.